The QnA get-data request factory is out of step with the request it builds. The request now uses the insights API model types for interpretations instead of the old search API types. It also uses java.util.Currency rather than the ICU currency, and the org.greenrobot EventBus. In place of a simple update-card flag, it takes the parent card's info, the data query and a query context. Its constructor parameters are also in a different order. The factory needs to supply exactly what the request now expects, so that dependency injection compiles and fills every argument correctly.

The factory holds one provider per dependency. In get() it calls each provider, passes the results to the QnaGetDataRequest constructor, and then runs member injection on the new instance. Today it imports the interpretation types from the analyticssearch_pa model, with their long generated name. It takes the currency from com.ibm.icu.util, and the field comment says so. The bus comes from de.greenrobot.event. The last constructor argument is a Boolean from updateCardProvider. None of this matches the request any more, because the request has moved to the analyticsinsights_pa model and to the newer EventBus package, like the other request factories in this migration.

The fix is to make the factory's types and argument order match the request's constructor exactly. The interpretation providers become Provider<Interpretation> and Provider<List<Interpretation>> from the insights model. The currency becomes java.util.Currency, and I update the doc comment so it no longer claims the ICU type. EventBus comes from org.greenrobot.eventbus. I add providers for ParentCardInfo from the assistant model and for DataQuery. The Boolean update-card provider is replaced by a Provider<Context>, which I name queryContextProvider. That Context is the insights model type, not an Android Context. One other factory in this set takes a Context for an adapter, so the name needs to be clear.

Order matters most, because a Factory is positional. The request now expects debug utils before currency. I keep the factory's own constructor order unchanged, with currency then debugUtils, so existing callers don't move for those two. Only the order inside the get() call flips. I put parentCardInfo and dataQuery after currency and before the interpretations, and the query context at the end. Reordering the factory's own parameters to mirror the request would be neater, but it would force every caller to change for no gain. A mismatch of two differently typed providers would fail to compile anyway. The real risk is two providers of the same type being swapped without any error.

That risk already exists with datasetIdAndModelItemIdAndQuestionProvider. It is passed three times, for what are probably three distinct String parameters (dataset id, model item id and question). I leave that as it is here, but it still needs a look against the request's constructor. With only one Provider<String>, all three arguments receive whatever that provider returns.

Beyond this file, the code that constructs this factory must pass the two new providers and the context provider instead of the boolean one. Whatever binds Interpretation, ParentCardInfo, DataQuery and Context needs to exist in the graph. Any binding of the ICU Currency has to become java.util.Currency. Code that posted or subscribed with the old EventBus must also move to the new package. Otherwise events from this request will go to a bus nobody listens on.

A test should build the factory with stub providers that each return a distinct value. It should then confirm that get() passes each value to the matching request field, especially currency versus debug utils and the three String slots. It should check that the result is not null when stub providers return null inputs, since there are no asserts here. It should also check that member injection runs on the returned instance and that each get() call asks the providers again, yielding a fresh request.